The auth preferences screen lets people choose whether the app signs in by itself: off, as the last used user, or as one named user. Nothing on that screen works out which stored user that choice actually resolves to. Other code needs that answer, and it should be a single lookup that follows the autoLoginUserBehavior setting, so every caller agrees on who gets signed in automatically.

Today the companion object of AuthPreferencesScreen has a static helper, firstCondition, that only checks whether autoLoginUserBehavior is anything other than DISABLED. Nothing turns the setting into a concrete user. I will add a @JvmStatic function next to it. It takes the preferences, a Lazy AuthenticationStore and two more Lazy arguments matching the screen's other injected helpers, and returns a nullable PrivateUser. It collects all users by flat-mapping getUsers over getServers, then switches on the behavior. DISABLED gives null. LAST_USER takes the user with the greatest lastUsed. SPECIFIC_USER takes the first user whose id as a string equals autoLoginUserId. An exhaustive when over the enum makes sure a new behavior cannot be missed.

Keeping it static with explicit arguments lets callers use it without building the screen. The two unused Lazy parameters probably keep the signature in line with how the helpers are wired elsewhere; that still needs a look. Edge cases: there are no users, the stored id matches nobody, or the users tie on lastUsed. Tests should pin null for DISABLED, the newest user for LAST_USER, and a match, or null when there is none, for SPECIFIC_USER across several servers. Callers in the other files need updating too.